Several drawing and input paths in the game canvas repeat the same literal values instead of using the values they depend on. Dialog row spacing is written out as "fontHeight + 2" in three separate places. The main menu wrap-around is fixed at 7. The music stop check compares the player state against the bare number 400. If the font, the menu entries or the line spacing change, these spots can silently drift out of step with each other. I want each of them expressed in terms of its real source, with identical on-screen layout and behaviour today.

Right now three places compute line spacing by hand as fontHeight + 2. The two-row confirm dialog starts its first row at 160 - fontHeight - 2 and steps each row by fontHeight + 2. The save-confirm dialog does the same at x 120. The game message box passes (fontHeight + 2) << 1 as the text area height to drawWrappedText. Each of these repeats the spacing rule, so any change to it has to be found and made in every copy. I want all of them to read from the single line-height value, lineHeight. First I need to confirm that it is set to fontHeight + 2 wherever fontHeight is set, so the results don't move.

The arithmetic needs care. 160 - fontHeight - 2 is the same as 160 - (fontHeight + 2). In this.fontHeight + 2 << 1, addition binds tighter than the shift, so it already means (fontHeight + 2) << 1, and lineHeight << 1 matches it exactly. With fontHeight 16, the rows should still land at y 142 and 160, as the existing comment says. The nearby comments still describe the spacing as fontHeight + 2. That stays accurate only as long as lineHeight keeps that value.

The main menu handler wraps menuIndex past 7 back to 0, and below 0 back up to 7. The comment ties that 7 to the eight entries of mainMenuItems. I'd rather derive the bound from mainMenuItems.length - 1 so the wrap follows the array. Behaviour is unchanged only if the array really has eight entries, which I should check. If the array were ever empty, the bound would become -1, and pressing up would set the index to -1. That can't happen with a real menu, but it is worth knowing. The "0 to 7" comment becomes a description of the current size rather than a rule.

In the music teardown, the player is stopped only when getState() returns 400. That number is the value of Player.STARTED, so comparing against the named constant reads correctly and keeps the same logic. It needs Player to resolve in this file. The player field is probably already typed as Player, so the import likely exists, but I'll verify. I'll also update the comment so it no longer cites the raw number.

A test should pin down the rendered y positions of both two-row dialogs for a known fontHeight. It should check the wrapped-text height passed for game messages. It should check that pressing down on the last menu entry returns to 0 and pressing up on entry 0 goes to the last one. Finally, it should check that stopMusic-style teardown stops a started player and leaves a player in any other state alone.